In the village-office add screen, the local variable for the leading "全部" entry in the village list is called `mm`. That name says nothing about its role, so readers have to lean on the comment to see that server rows start at index 1. It should be renamed to state its purpose, with no change in behaviour.

Right now the parsing code builds `villageList` and first inserts a `VillageModel` named `mm`. It sets only the village name "全部" and adds it before looping over the server array. The comment explains that this shifts server rows to index 1, so 3 rows from the server give a list of 4. The name `mm` hides that intent, and it reads too much like `model`, the per-row variable in the loop below. Renaming it to `placeholder` makes the role plain and matches the comment's own word.

This is a pure local rename inside one method. Nothing outside the method can refer to the name, and the order, the name value and the list size stay exactly the same. A matching cleanup happens in the sign logic, where `mJsonStr` becomes `jsonObject`. A check only needs to confirm the list still starts with "全部" followed by the server rows.